The scene's fields have generic or misleading names: viewWidth and viewHeight, enabledFlag, visibleFlag, mode and rootNode. These names say nothing about what the fields hold. rootNode, for example, is the surface picked under the mouse, and mode is the cursor a touch sensor asks for. The fields should be renamed to match their real roles so the browser, renderer, event processor and tests are easier to read, with behaviour left exactly the same.

In the browser class, the pause-briefly branch sleeps 20 ms when scene.visibleFlag is set. The cursor code reads scene.rootNode for the picked surface's image and falls back to scene.mode, or 12 when mode is -1, once the event processor reports a touched node. Tracing the writers shows what these fields really are. The renderer clears rootNode each frame and sets it to the nearest node under the pick position. The event processor writes a type-49 sensor's int 7 into mode, sets enabledFlag for type 50 and type 10 nodes, and counts visibleFlag toward needsUpdate. The two constructor ints are probably bit widths for positions and texture coordinates, not view sizes. The second constructor's mode argument is passed to super as a field count.

So I rename them: pickedNode, cursor, animating, loading, positionBits, texCoordBits and fieldCount. This is a pure rename, so every read and write in the renderer, event processor, scene and this browser class has to move together, and so do the comments that mention the old names. The sensor tests that check rootNode must switch to pickedNode. The existing assertions should still pass unchanged, including the picked names, the null pick and _c being 12.